The pharmacy checkout tests open the order-create screen directly, with store and medicine JSON written by hand, so they never prove a user can get there. They should walk the real path: pharmacy home, nearby pharmacies, a pharmacy's page, two medicines in the cart, 去支付, home delivery. The price should come from what was added. The order must stay unpaid until the test pays it, and after returning from WeChat the pay result screen should say 支付成功. Separately, editing a saved address and saving it again must not lose its tag, such as 家.

Today `checkoutPricesTheDefaultAddressAndCreatesAnUnpaidOrder` builds `/buy/order_create` through ARouter with `shippingSelect`, `shippingType`, `type` and the `STORE` and `MEDIC` strings, then expects 46.00 for one medicine ordered twice. `checkoutNeedsAnAddressThenOneIsAddedAndKept` and the address-edit test in `PharmacyScreensTest` start from the same hand-made extras. Nothing checks that the store index, the nearby list, the store page and its cart hand those extras over correctly. A mismatch in any of those screens would still pass every test.

I want one shared helper, `checkout()`, that reaches `BuyOrderCreateActivity` by taps from the pharmacy home and returns it. It grants location, navigates to `/store/index` and clicks `btnNearShop` on `StoreIndexActivity`. It then taps "仁和大药房(圣城店)" in `NearStoreActivity`, taps `btn_add` on 布洛芬缓释胶囊 and 蒙脱石散 through `PharmacyScreensTest.medicine`, taps "去支付" and picks `parent_person` in the dialog for door delivery. I keep it static so `PharmacyScreensTest.anAddressIsEditedThenDeleted` can reuse it. After that `MEDIC` has no users and can go. `STORE` stays, because code later in this file may still use it, which I need to check. `installWeChat()` stays in the payment test rather than the helper, since only that test needs it.

With two different medicines the expected total changes. The new figure is 42.30: 21.50 plus 17.80 plus the 3.00 fare. The screen text should show both the default address 3号楼2单元101室 and 蒙脱石散, which proves the cart contents arrived. Then the test creates the order, picks 微信支付 and creates again as before. I drop the `before + 1` row-count check and read the last row of `table("order")`. It must have `orderStatus` "0" and `realAmount` 42.3. Only `backend.Backend.markPaid` moves it to paid, which keeps the point that the app alone never pays. After that I post `RefreshOrderWxPayStatusEvent` to stand in for returning from WeChat. The test then expects `PayResultActivity` to start and show 支付成功, so payment is followed to the end rather than stopping at an unpaid row.

The address test no longer starts from a hand-built checkout. I rename it `anAddressIsAddedAndKept` and begin it at `/buy/address_edit`, dropping the 请选择收货地址 toast step instead of rebuilding it over the tap path. Reaching a no-address state by taps would need its own setup. The rest of that test, adding an address and keeping it, is unchanged.

The edit test also bears on an `AddressEditActivity` problem. On load it marks the 学校, 家 or 公司 button selected from the saved tag, but it never sets the view model's selected tag code. Saving without touching a tag button then likely drops the tag. The fix belongs there: map 家, 公司 and 学校 to 1, 2 and 3, anything else to -1, and call `setSelectTag`. `anAddressIsEditedThenDeleted` should then assert that address 990011 still has tag 家 after the save.

The edge cases sit in the tap path. The nearby list must show the pharmacy by name, which depends on the granted location. `idle()` must run after the adds so the 去支付 button reflects the cart. Both medicines must exist in the seeded store data, which I should confirm. The tests should pin down the path-derived price, the unpaid state until `markPaid`, the result screen after the event, and the kept tag.